The guidebook index works out its page count in two places, IndexSection and IndexPage, each repeating the same hand-written "add the divisor minus one, then divide" round-up. The two copies could drift apart. Both should use one shared, readable integer ceiling-division helper, and the page counts must stay exactly as they are now.

Today IndexSection's page-building method takes the number of line pairs (lines.size() / 2) and computes totalPages as (totalLines + IndexPage.LINES_PER_PAGE - 1) / IndexPage.LINES_PER_PAGE. The IndexPage constructor repeats the same formula inline. Its comment says 20 pairs give 2 pages and 14 give 1. Both are plain ceiling division for non-negative counts. I'll replace each copy with a call to MathHelper.ceilInt(dividend, divisor) so the rounding rule lives in one place and the intent is obvious. That means importing MathHelper into both files. I'm not keeping a local private helper, because the round-up belongs in the shared math utilities.

ceilInt needs to exist in MathHelper with exactly these semantics for non-negative input, so I should check its definition. The edge cases to cover are zero lines (0 pages, so the loop adds nothing), an exact multiple of LINES_PER_PAGE (no extra page), and one pair over a multiple (one extra page). A test of ceilInt at those points, plus the 20→2 and 14→1 examples from the comment, pins the behaviour down.